The connection registry is hard to read because almost every local variable and two boolean parameters are called `x`. In `openConnection` and `receive` a reader must trace the body to learn what the flag means: whether it picks the SecureConnection type or makes the read return immediately. The delimiter-scanning loop in the stream connection class has a similar problem, with a variable whose name no longer matches what it holds. I want names that say what each value is, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today the registry methods `getConnection`, `getInfo`, `closeAll`, `closeConnection`, `configure`, `createSession`, `hasData`, `closeSession` and `isAlive` all hold the looked-up StreamConnection in a local called `x`. Only `receive` already calls it `connection`, so the file is inconsistent with itself. Worse, `x` is also the name of the boolean parameter of `openConnection` and of `receive`, and in each case it means something quite different. In `openConnection` it chooses between constructing a SecureConnection and a UdpConnection. In `receive` a true value forces `timeout` to 0, while a false value uses `Math.abs(timeout)`. A caller reading either signature learns nothing from it.

My plan is a pure rename with no change in logic. Every StreamConnection local named `x` becomes `connection`, matching what `receive` already does. The `openConnection` flag becomes `secure` because it selects the SecureConnection branch. The `receive` flag becomes `noWait` because true means a zero timeout. I considered more descriptive locals per method, such as `session` in `closeSession`. But one name used the same way everywhere reads better, and the values really are the same kind of object. The calls stay as they are: `synchronized` blocks, `setMode`, `setDelimiter`, `register`, and the error paths through `WDErreurManager` and `NetworkException`.

One spot needs care. In `createSession` the local is reassigned to the result of `receiveFrame()`, so after that line it holds the newly accepted session, not the listening connection the name came from. I'm keeping the reassignment rather than adding a second variable, so the rename can't alter behaviour. The name `connection` is still accurate for both values. The null check and the `register(sname, connection)` call must follow the reassigned value, exactly as they follow `x` now.

The stream connection class gets the same treatment. `setMode(int x)` becomes `setMode(int mode)`. That shadows the field, so the assignment must become `this.mode = mode`; otherwise it would silently assign the parameter to itself. In the delimiter reader, `firstDelim` starts as `delimArray[0]`, but after each matching byte it is set to `delimArray[trailingCount]`. It goes back to `delimArray[0]` only when a partial match breaks. So it is really the next delimiter byte expected, and `nextDelim` says that. The loop structure stays as it is, including the `z--` re-examination of the breaking byte and the `trailingCount >= delimArray.length` test.

Java parameter names aren't part of any call contract, so callers of `openConnection` and `receive` don't need to change. Still, I'll search for anything that reflects on parameter names or generates docs from them; that is probably nothing. I'll also make sure no rename collides with an existing local or field in the same scope, which the compiler will catch anyway.

Since behaviour must not move, a test should pin down what the renames touch most closely. `setMode` must really update the field, which catches a missing `this.`. `receive` with the flag true must read with a zero timeout, and with it false must use the absolute timeout. `openConnection` must build the secure type only when the flag is true. The delimiter reader should cover a multi-byte delimiter, a partial match broken by a byte that itself starts the delimiter, and a delimiter split across buffer reads. `createSession` must register the frame-returned connection under the new name, not the original.